The coroutine classes, including LoadUrlCoroutine, refer to their scope, continuation, Unit result and suspension marker through short, unclear names such as coroutines.v_2, jd.d_2, fd.l_2 and kd.a_2. Readers cannot tell that these are the standard Kotlin coroutine types, which makes the code hard to review and easy to misuse. The same names are spread across many coroutine classes. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour. The loading-state ordering and the download launch must stay exactly as they are.

LoadUrlCoroutine is a two-argument suspend block. Its create method builds a fresh instance with the same view model, context, url and onComplete callback. f casts its arguments to the scope and continuation types, calls create, runs invokeSuspend with the Unit value and returns that Unit. invokeSuspend reads the scope back out of result, sets viewModel.isLoading to TRUE, checks onComplete and launches a FileDownloader in that scope through t.c_2.O. Every coroutine type involved is written with an unclear short name. v_2 is the scope, jd.d_2 is the continuation, fd.l_2.a is the Unit value and kd.a_2.COROUTINE_SUSPENDED is the suspension marker. Nothing about the logic is wrong. The only problem is that a reader has to know these mappings by heart.

The fix is to name the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I import CoroutineScope because it appears several times. I spell out the others fully qualified, because a short import of Unit or Continuation could clash with nearby names. I keep the edit to type references only. The base class ld.f_2, the interface p_2, and helpers such as t.c_2.i0, t.c_2.O and gd.v_2.l keep their current names for now. Renaming them as well would make the edit much larger and harder to check, and their meaning is less certain. Method names like create, f and invokeSuspend must keep their signatures so the overrides still line up with the base class.

The same substitution has to happen in every coroutine class that uses these names. That includes DownloadFileCoroutine, ExportSessionCsvCoroutine, DeviceNameCoroutine, DeviceNameResolver and UnderMaintenanceProfileSaver, along with probably others. Some of them cast to ce.v_2 rather than coroutines.v_2. Both probably refer to the same scope type, but that needs a look before I replace both with CoroutineScope. For the swap to compile, the old short names must genuinely be the same classes as the standard ones, so I need to confirm that mapping across the build.

Because the behaviour must be identical, a test should pin down what LoadUrlCoroutine does today. Running it should set isLoading to TRUE before the FileDownloader work starts. It should launch in the scope held in result, which depends on create running before invokeSuspend. Both f and invokeSuspend should return Unit. The project also needs to compile cleanly with no leftover references to the old names in the touched classes.